The store registration tab needs its WebView page driven by the page's model, the same way the other sheets are. Right now its callbacks and retry pass raw values, such as a status or the retry object itself, straight to the screen. Instead, page starts, finishes, failures and retries should arrive as model actions. That way loading, error and reload state stay consistent.

Today CallbackAdapter forwards whatever it gets straight to onError. For kind 13 that is a WebViewPackageState, and for kind 14 it is the start/finish boolean. RetryAction passes itself to onError. The old screen callback matched on RetryAction, Throwable and WebViewLoadError, but the screen now dispatches through ActionDispatcher into SheetModel's onAction, which takes a SheetAction. Raw values would not fit that signature, so the adapters have to translate. Kind 13 wraps the status in FilePicked. Kind 14 maps true to OpenSheet.instance and anything else to CloseSheet.instance. A retry click sends Retry.instance.

I keep the mapping in the adapters rather than teaching the model to accept untyped values, so onAction stays typed to SheetAction. One edge case: kind 13's cast to WebViewPackageState throws if some other type arrives, so callers must pass only a status there. RetryAction.instance, used as a form action, has no onError, so it still returns null. Tests should pin each kind's resulting action, and check that a retry click reaches the model as Retry, which emits ReloadEffect.